The testing fragment base class keeps casting its host activity to TestingActivity just to read the `type` field, and casts items from the host's submit-event list to SubmitEvent. The host reference already exposes both with the right types, so these casts are noise. They make the type-10, type-11, sing and replay checks harder to read, and they tie the fragment to one concrete activity class for no reason. I want the fragment to use the host reference as it is, with exactly the same behaviour in every mode.

Throughout the fragment, most mode checks are written as `((TestingActivity) mTActivity).type`. That covers the type-10 e-book styling in `initContent`, the type-10 title and description colouring, the `StringUtils.isSing` calls that take the activity type, the type 8/9 replay handling, the type-10 replay branch and the type-11 resubmit in resume. Nearby code already calls `mTActivity.isGame`, `mTActivity.collection`, `mTActivity.getType()` and `mTActivity.gameSetSubmitGray()` with no cast. So the field the fragment keeps casting for is probably reachable through the declared type of `mTActivity` too. Before relying on that I still need to confirm that the declared type has an accessible `type` field.

The same applies to `(SubmitEvent) mTActivity.getSubmitEvent().get(index)` in the type-11 branch. If `getSubmitEvent()` already returns a list typed to SubmitEvent, the cast adds nothing. If it returned a raw or wider list, dropping the cast would not compile. I'll check that signature, because no other file is meant to change here.

I'm choosing to strip the casts and keep the direct field read `mTActivity.type`. The file also uses `mTActivity.getType()` in places, for example the 4/3/11 record-visibility check and `isPerformance`, and switching everything to the getter would look tidier. But I don't know whether `getType()` returns exactly the `type` field in every host, and swapping the accessor could change behaviour. Keeping the field read makes this a purely mechanical cleanup with no semantic change. Unifying the two accessors can be a separate decision.

On edge cases: the casts were not just cosmetic at runtime. If `mTActivity` ever pointed to a host that is not a TestingActivity, the old code would throw a ClassCastException at these spots. Once the casts are gone, that host would read its own `type` value instead. Within this file that only matters if another host class exists, and whether one does still needs a look. Every condition stays the same: `== 10`, `== 11`, `== 8 || == 9`, and the `isGame == 1` short-circuit. The `practiceBean.isSubmit == 1` guard before indexing the submit-event list is also unchanged, so the index behaviour in type 11 does not move.

The sites to cover are `initContent`, the title setup after `operatingAnim` is created, both description TextView branches, the performance/analysis setup with its two `isSing` calls, the replay click listener (both the 8/9/game block and the type-10 block), the resume path for type 11, the record-visibility check and `myRecordStatus`. I'll search the file for any remaining `(TestingActivity)` or `(SubmitEvent)` casts so none survive. Leftover imports may then go unused and could be trimmed.

For tests, the point to pin down is that the behaviour is identical. In type 10 the practice-type badge uses the green e-book border and the title is prefixed with the 1-based index. Description text turns black only in type 10. In type 11 a submitted question reapplies the event at its index. Replaying a sing question in game mode or types 8/9 sets `select` to "-1" and greys out submit. Ideally the tests also show that the fragment compiles and runs against the host's declared type without any cast.